The all-data-problems test class shares one repository and its holders across all tests. Because of that, its results depend on the order the methods run in. If shouldUpdateData runs first, it loads data into the holders, and the failing-case tests that expect empty holders then break. The tests should pass reliably no matter how the runner orders them.

The setup builds a single StoreBasedTitlegroupResourceRepository and a holders map once for the whole class. Every test reuses them and swaps in its own store mock. The existing comment already states the hidden assumption: the empty-holder assertions expect that shouldUpdateData has not loaded anything yet. Nothing enforces that today. shouldUpdateData is a plain @Test, so TestNG can run it before the four shouldNotUpdateData… cases. Once it fills the holders, those cases fail on state that has leaked from an earlier test.

I could rebuild the repository before each method. The class is clearly set up around one shared instance, though, and I'd rather keep that intact. Instead, I'll declare shouldUpdateData as dependsOnMethods on the four failing-case tests, so it always runs after them. One side effect: if any of those four fails, TestNG skips shouldUpdateData rather than running it. I'll reword the setup comment to explain the ordering. The same test class exists in another module and needs the identical annotation. The method names in the annotation must match exactly, or TestNG will fail to resolve the dependency.